Background work in the template preview view model, and in other view models such as the AI style-transfer one, is dispatched through an opaque helper, `z50.sUB()`. A reader cannot tell which thread pool the work runs on. Saving to the gallery and reporting exposure counts should plainly run on the standard IO dispatcher, so threading is clear and the odd helper dependency is gone.

Right now `saveToDcim` and `addExposureNum` in TemplatePreviewVM launch on `viewModelScope` with `z50.sUB()` as the context. The name says nothing, and anyone reading has to chase it down to learn the coroutines land on a background pool. Both functions do blocking work. `saveToDcim` writes files and `addExposureNum` reports a count, which is probably a network call. `Dispatchers.IO` is the explicit, idiomatic choice. I'm assuming `sUB()` already hands back an IO-style dispatcher. That still needs a quick look, so I can confirm I'm not moving work off the main thread by accident or onto it.

The swap is mechanical. Import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` to both launches, and drop the `unnamed.z50` import. The early returns on a null `pendingInfo` stay the same. The AI style-transfer view model's `scopeNetLife` call gets the same treatment, and I should grep for other `z50.sUB()` uses across the project. Any UI updates inside these blocks have to keep posting through LiveData/`postValue` or switch context, since they were never on main before. A test could run `addExposureNum` with a null `pendingInfo` and assert that nothing is sent.